The generated database code and several other classes call small project helpers such as ContextUtils.closeFinally and StringPrefixUtils.startsWith, or short, unclear helper names, for plain resource closing and string checks. It is hard to tell what these calls do without opening each helper. The code should call the standard Kotlin library functions directly, with no change in behaviour, so readers can follow it.

In AppDatabase_Impl the statement used to read the schema is closed through ContextUtils.closeFinally. In the finally block it gets the pending throwable, and after the loop it gets null. The trigger scan then asks StringPrefixUtils.startsWith whether a name begins with "room_fts_content_sync_", with ignoreCase false. These wrappers only forward to familiar library calls. I'll call kotlin.jdk7.AutoCloseableKt.closeFinally and kotlin.text.StringsKt.startsWith directly, keeping the same argument order. Then the two imports go away. closeFinally keeps its contract: with a non-null cause it closes the resource and keeps the original error as the one thrown, and with null it just closes. The prefix check stays case-sensitive, so the set of triggers treated as FTS triggers does not change.

The same cleanup runs across other classes: trim, isBlank, startsWith, CloseableKt.closeFinally, Intrinsics.areEqual and the CollectionsKt helpers. I need to match each one's meaning, such as startsWith's ignoreCase flag, which is true for the "REPLACE_" check and false for "sha256/". I still have to check whether ContextUtils and StringPrefixUtils have other callers before I delete them. A migration test should confirm that the statement is closed when reading fails and that triggers with the FTS prefix are handled as before.